Date parsing and comparison in CDate give wrong results. Separated strings with single-digit fields, such as "2024-1-5 13:04:05" or "2024-01-05 3:04:05", are sometimes read as fixed-width digits, so fields come out wrong or parsing fails. The compact form "20240105130405" and zero-padded forms must keep working. In addition, after(Date) and before(Date) return false even when the dates plainly differ. Both should behave as callers expect, because code relies on parsing user-entered dates and comparing them.

The parser keeps an int sb that starts at 2. The fixed-width branch uses it as the width, and the separator branches reuse it for the result of indexOf. Later, each field checks sb == 2 to decide whether to read two fixed digits or to look for the next separator. That test mixes up "we are in the compact all-digits format" with "the last separator happened to be two characters away". In "2024-1-5 ...", the month lookup is indexOf("-", 1) on "-1-5 ...", which is 2. The date field then takes the fixed-width path and parses something like "-5". Single-digit hours, minutes and seconds probably hit the same trap when a separator lands at position 2.

I want a separate boolean, isNumber, set only when the character after the year is a digit, which is the compact form. Each later field tests that flag instead of sb. sb keeps its role as the width or index used for deleting, so the delete logic does not change. I don't want to move the sb starting value or add special cases for position 2. That would only move the collision somewhere else, because the value has two meanings.

The comparison bug is separate. cal is a Calendar, and Calendar.after/before(Object) return true only for Calendar arguments, so comparing with a Date always gives false. Comparing cal.getTime() against when fixes that. Tests should cover all the accepted input forms that should give the same timestamp: padded, unpadded, slash-separated and compact. They should also cover a single-digit hour, milliseconds after a dot, "2024-12-9", and rejection of month 13. They should check after and before in both directions, with CDate and with plain Date arguments.